The auto-update task code has collected dead weight. It computes the day of the year in two places and never uses the result. It calls toString() on something that is already a String. It builds strings with new String(""). It declares variables and assigns them on a separate line for no reason. It nulls out locals just before they go out of scope. The GregorianCalendar import is now only there to support the unused calendar work. This clutter makes the update and rollback paths harder to read and review. I want these spots tidied so the code is easier to follow, with no change to how updates, backups or rollbacks behave.

This class runs the auto-update flow. It works out the TIMS level from a properties file next to the base directory. It extracts entries from the update jar into place and backs up overwritten files into AU_BACKUP_DIR. It rolls back from that backup when something fails. Reading through it, I find several statements that do nothing. Before each entry is extracted, a GregorianCalendar is built and dayOfYear is read. In the failure branch another calendar produces daycnt. Neither value is used anywhere after it is computed, so both pairs can go, along with the GregorianCalendar import.

The other items are small redundancies of the same kind. File.getParent() already returns a String, so the trailing toString() only adds noise. The one case it could matter is a null parent. Today that throws a NullPointerException inside the try, which catches only IOException. Afterwards the null flows into the concatenation and produces a path starting with "null". Either way TIMS_VERSION isn't read from a real directory. The getPatchId call then fails with an IOException, which the existing catch handles. That's a small shift in the null-parent case that I'm accepting. It is still worth checking that baseDirectory always has a parent. In createDirectories, returning "" is equivalent to new String("") for every caller that compares with equals. I'll still check whether any caller compares the result by identity. In getPatchId and rollBack I join the declaration and the assignment. In getPatchId the stream is opened before the try, exactly as now, so the finally still closes it only when it was opened.

The dataBuffer = null and fout = null assignments come just before the variables leave scope or the method returns. They give no earlier garbage collection that matters here, so I drop them. The fout close stays in its finally block.

I'm not turning this into a broader refactor, such as moving the stream handling to a shared helper or changing how the backup directory is resolved. The aim is readability with identical behaviour outside the null-parent case above, and a wider rework would make review of the update path riskier. The same kind of cleanup is happening across the module: boxed-Integer locks, new String literals, nested StringBuffers and vague names like temp or tiDoName. So this file just follows the same pattern.

Tests should pin down the behaviour that must not move. getPatchId should return the patch id from versionupdate.properties and propagate an IOException when the file is missing. createDirectories should return an empty string when given a non-directory file and a non-null pathname. rollBack should log and return when the backup directory listing is null. An extraction run should still write its files and backups, and the failure path should still restore from the backup directory.